The goto dialog still calls the popup's close method and the drawable tint helper by short, unclear names (`g`, `tint`). It builds its one-verse list through an odd helper in `common.Tracker`. It reads the active version id from the global app config, even though the rest of the reader now takes it from the session state. The dialog should use the same readable, current API as the search and note screens. Closing the popup, tinting the toolbar arrow, grid-style gating and the default verse 1 must behave exactly as they do now.

Today the goto dialog does several things through names that say little. `showMorePopup` and `onConfigurationChanged` close any open `moreDialog` with `g(true)`. The second does this only when `DeviceUtils.isTablet()` is true. The toolbar's up arrow is coloured with `DrawableTintUtils.tint`. When the verse tab is off, the book is the selected one or falls back to `books[0]`. That book is passed to `onBookSelected` with the selected chapter and a verse list from `Tracker.singleton(1)`. Grid style in the three-dot popup, and the flag passed to `bookFragment.initBooks`, both depend on `MarkerUtils.isSupportedVersion(AppConfig.activeVersionId)`.

The same popup, search view and tint helper now have descriptive names elsewhere: `dismiss(true)`, `setQuery`, `setUp`, `applyTint`. The search and note screens already read the active version from `Session`. This dialog is one of the places still using the old spellings. It probably no longer builds once the old names are gone, and it may read version state from a different source than its neighbours. I want it aligned so the reader has one source of truth for the active version.

For the verse list I'll use Kotlin's `listOf(1)` and drop the `common.Tracker` import. The name `Tracker` is unclear for what is just a one-element list, and the callback probably only needs a read-only `List<Int>`. I'll check that `onBookSelected`'s parameter type accepts a plain `List` and not a mutable or Java-specific type. An immutable list is fine unless some receiver tries to change it; I'll check the receivers.

On the version id, the search screens call `startsWith` on `Session.activeVersionId` with `!!`, so it is probably nullable. Here it is only passed into `MarkerUtils.isSupportedVersion`, in both the popup and `initBooks`. I need to confirm that function accepts a nullable argument and what it returns for null. Today `gridStyleEnabled` is the negation of that result, and I don't want a null id to quietly turn grid style back on. The popup-closing calls keep the `?.` safe call, so having no open popup stays a no-op. That matters because `showMorePopup` always tries to close before it creates a new popup.

Other callers use the same renamed members. The search fragment and activity, and `NoteListActivity` with its `moreMenu`, move over together with this file. Any other file that calls `tint`, `g` on the popup, or reads the active version from the config should get the same treatment so the old entry points can go. `AppConfig` itself stays, because the search code still reads `internalVersion` and the preference store from it.

A test should check three things. First, choosing a book and chapter with the verse tab off calls `onBookSelected` with the selected book, or `books[0]` when none is selected, the chosen chapter, and a list holding only 1. Second, grid style is disabled exactly when the session's active version is a supported marker version, and the book fragment gets the same flag. Third, on a tablet a configuration change closes an open more-popup, and a change with no popup open does not crash.